The hand-written view-binding classes for our fragments, such as the manual payment form binding, still call the `binder`/`bindings` `ViewFinder` and `ViewClickListener` helpers. Meanwhile they already implement ButterKnife's `Unbinder`. The helper package name also differs between files, so the bindings are inconsistent and depend on code outside the library we actually use. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Fields and click handlers must stay exactly as they are, so the fragments build and behave the same.

Each binding constructor takes the target fragment and a root view. It assigns every annotated field through a static lookup helper, passing the view id, a description string such as "field 'paymentAmountTv'", and the expected class. Two views, `advanceAmountBtn` and `submitClick`, are both fields and click targets. For each of these the code looks up the raw view once, stores it in a member (`advanceAmountBtnView`, `submitClickView`), casts it into the typed field, and attaches an anonymous listener whose `onViewClicked` forwards to `target.onViewClick(clickedView)`. `onViewClick` then tells the two buttons apart by id. All of that goes through `binder.ViewFinder` and `binder.ViewClickListener`. One sibling file imports the same names from `bindings` instead.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Routing lookups through a separate helper package, whose name is not even consistent across files, is probably the reason the bindings are hard to keep compiling. The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Each call keeps the same arguments, ids, description strings and classes. I'm not rewriting these as generated bindings or switching to findViewById by hand. That would churn every field assignment and lose the descriptive error strings.

This file calls `findViewAsType` and `findView`, while the other bindings use `findRequiredViewAsType` and `findRequiredView`. I'm keeping each file's method names and only swapping the class. I still need to check that `Utils` exposes every one of these names with the signature used here: the `findViewAsType`/`findView` pair, the required variants, and `castView` with its four arguments. If the non-required names are missing, this file will fail to build, and I'll have to decide whether switching to the required lookups is right. The `onViewClicked` override also needs a look. `DebouncingOnClickListener` has to declare an abstract method with exactly that name and a single `View` parameter, or the `@Override` will not compile.

There is a behavioural point to be aware of. ButterKnife's debouncing listener probably ignores clicks that arrive too close to the previous one. If the old `ViewClickListener` did not do that, then rapid taps on `submitClick` or `advanceAmountBtn` will now reach `onViewClick` only once. For a submit button in a payment form that is most likely an improvement, but it is a change. The unbind path further down the class also needs a look. It presumably clears the stored views' listeners and nulls the fields, and it should keep working unchanged since the member types stay `View`.

Other bindings, for example the current-asset payment and step-one fragments and the onboarding organisation fragment, get the same import swap and rename. Their lookups include app-specific types such as `DecimalEditText`, which must still be passed as the expected class. Any remaining references to the old helper packages anywhere in the project should be found. Once nothing imports them, the old helper classes can probably be deleted.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that every field is non-null and of the declared type. It should also check that clicking `advanceAmountBtn` and `submitClick` each invokes `onViewClick` with the matching view id. A second case should drop a required id from the layout and confirm that a failure is reported naming the field. Ideally it also pins down that a quick second click is swallowed by the debounce.